The fields on the abstract action-bar form binding have generic names that do not say what the views are. The screen is a signature form: a clear-signature button, a sign image with its layout and label, a read-only fab, and name, job and extra inputs. Yet the fields are called submitButton, addButton, iconImage, topLayout, label, and nameInput, phoneInput and emailInput. Callers setting a job title into a field named phoneInput is confusing and error-prone. I want every field and constructor parameter named after the view it really holds. Parameter order and behaviour stay as they are.

Today ActionBarFormBinding declares sixteen final view fields and one protected constructor. The constructor hands component, view and version up unchanged and then assigns each parameter to the field of the same name. The class javadoc states that parameter order is the contract: subclasses pass the objects-array entries in exactly that order. It also says the included CommonActionBarBinding must be registered with setContainedBinding, and that each input sits inside the TextInputLayout of the same name. Nothing about this wiring is wrong. The trouble is purely the names.

Most of the names describe a generic form that does not match the real screen. The second and third inputs are called phoneInput and emailInput, but they hold a job and an extra field. The button is submitButton, but it clears a signature. The fab is addButton, but it belongs to a read-only mode. The image, its layout and its text view are iconImage, topLayout and label, when together they form the signature area. Anyone calling binding.phoneField.setError on a job field will probably assume the wrong view. I'll rename them to includeToolbar, buttonClearSign, fabReadOnly, imageViewSign, layoutSign, editTextName, editTextJob, editTextFieldExtra, textInputLayoutName, textInputLayoutJob, textInputLayoutFieldExtra and textViewSign. These are probably the ids the layout uses, which I still need to confirm against the layout file. contentFrame, middleLayout, bottomLayout and footerLayout keep their names.

I considered leaving the fields alone and only adding comments, or adding accessor methods with better names. Either would keep two vocabularies for the same view. Because the fields are public and final, a plain rename is the cleanest fix. The compiler will find every stale reference. The constructor parameters get the same new names so the javadoc's "field of the same name" rule keeps holding.

The key constraint is that positional order must not move. Subclasses pass objects-array entries by position. If I reordered while renaming, views would silently land in the wrong fields with no compile error, because several parameters share a type. The three TextInputEditText and three TextInputLayout slots are the risky ones. So each new name takes the exact slot of the old one, and the assignment block keeps the same sequence.

Other code has to follow. ActionBarButtonFormBinding refers to actionBar in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and those become includeToolbar. Any activity or fragment reading nameInput, phoneField, submitButton and the rest needs updating; I'll rely on the build to list them. The same cleanup is under way for SearchFormBinding and DashboardBaseBinding. In those classes I should check that javadoc mentions like "fab" or "layoutBodyText" still read sensibly after their renames. In ActionBarFormBinding itself, the comments about included bindings and inputs inside same-named fields stay valid.

A test should build the binding with a distinct mock view in each constructor slot. It should then assert that each renamed field holds the view passed in that position, especially editTextJob against textInputLayoutJob and editTextFieldExtra against textInputLayoutFieldExtra. It should also check that the subclass still registers includeToolbar as a contained binding. A pending rebind there should still make hasPendingBindings return true. invalidateAll should still reach the included toolbar.